The DI module still wires the old cast types, CastMediaMapper and VolumeController from app.cast.remote, while the shared castutil package now owns media mapping and key-event handling. The graph should inject the castutil types so the playback queue and volume bindings resolve against them.

Right now AppModule imports CastMediaMapper and VolumeController from app.cast.remote. providePlaybackQueue takes a CastMediaMapper, and bindStatusSource exposes the singleton RemoteVolumeController as a VolumeController. RemoteVolumeController and MediaInfoHolder already come from castutil, so this module ends up with a mix of the two packages. The equivalents now live in castutil: MediaJsonMapper for mapping and KeyEventListener as the interface RemoteVolumeController exposes. I want the module to switch imports, change the parameter type of providePlaybackQueue, and change the return type of bindStatusSource. The KDoc above the RemoteVolumeController provider should name the new interface too. bindStatusSource keeps returning the same singleton instance, so consumers still share one controller.

What has to be checked: that RemoteVolumeController really implements KeyEventListener, since otherwise returning it from bindStatusSource will not compile. MediaJsonMapper must be injectable, through an @Inject constructor or a provider. Everything that now injects VolumeController or CastMediaMapper has to move to the new types, or Hilt will report missing bindings. A graph compile, plus a test that the injected KeyEventListener is the same instance as RemoteVolumeController, pins this down.